The party play-way panel no longer builds against the updated shared room and colour helpers, because it still uses their old call forms. The hat-play entry has to compile again and keep its current behaviour: it asks to enable hat play when it is off, and otherwise opens the rank dialog.

In PartyPlayWayFragment, the hat entry closes the panel through callback?.dismiss(). It then reads RoomDataManager.isHatSwitchOpen as a property and styles the prompt with a top-level parseColor("#333333"). The same kind of update runs through the other room dialogs. RouterServiceManager getters become property access, RoomDataManager.isBindArtist becomes a call, and top-level parseColor(x) calls become x.parseColor(). So the shared helpers have probably changed shape: the hat switch is now exposed as a function and colour parsing is a String extension. I will follow those new forms in this fragment and not keep shims for the old ones, so the module uses one style.

The logic must not move. The negation stays, so the UiAlertDialog appears only when the switch is off. The prompt keeps its message, bold typeface, #333333 colour and 17f size. "开启" still calls openOrCloseHat(1), "取消" still dismisses, and the else branch still shows HatRankDialog. A check should pin both branches: switch off shows the prompt and enabling calls openOrCloseHat(1); switch on opens the rank dialog.